The app-side discovery wiring no longer matches the discovery module's current API, so it does not build. The announce info for a network now uses different field names. The candidacy provider must always return a pair, even when this device is not a server candidate. The incremental address scan is started differently. The wiring needs updating so discovery compiles and behaves as before.

In GestoreAppDiscovery the annuncio provider builds a Discovery.InfoReteAnnuncio using nomeRete, richiedePassword and eProprietario. The candidacy provider returns null when Impostazioni.eCandidaturaServer() is false. The setup ends with a free call, avviaScansioneIncrementale(Discovery). The discovery module has probably been reshaped. The announce fields are now nome, richiedePasswordIngresso and serverAttivo. The candidacy callback seems to expect a non-null pair. The scan is now an extension on Discovery, and the new test imports avviaAscolto as an extension the same way.

I rename the fields and keep the values as they are. For a non-candidate I return false together with Int.MAX_VALUE, so that no priority comparison can ever pick it ahead of a real candidate. I also need to check that the discovery side ignores the priority whenever the flag is false. I call Discovery.avviaScansioneIncrementale() directly. A test should cover a device that is not a candidate: it must never win the promotion. It should also check that a non-owner without an active server role announces versioneBlocchi as 0 and serverAttivo as false.